The database helper's upgrade method uses the unclear parameter names `i` and `i1`. Reading the version guards means working out which one is the old version and which is the new, and that makes the column-adding steps easy to get wrong. Both onCreate and onUpgrade also put a not-null assertion on `ReadingDatabase.CREATE_STATEMENTS`, which adds noise and hints that the list might be null. The code should say plainly what each value means, and schema behaviour should stay exactly as it is.

Today onUpgrade(db, i, i1) first replays every statement in `ReadingDatabase.CREATE_STATEMENTS`. Each statement sits in its own try, so a failure is logged and skipped. After that it checks three version steps: `i < 2 && i1 >= 2`, `i < 3 && i1 >= 3` and `i < 6 && i1 >= 6`. These add bookmark and chapter columns, including `last_chapter_id` and `chapter_downloaded_date`. The logic is right, but nothing about the names `i` and `i1` tells a reader that the first is the old version and the second is the new. The `!!` on `CREATE_STATEMENTS`, used in both onCreate and onUpgrade, gives nothing if the property is already declared non-null, and it suggests a nullability that probably does not exist. I still need to check that declaration in ReadingDatabase before I drop the assertion, because removing `!!` from a nullable type would not compile.

I am renaming the parameters to oldVersion and newVersion, which are the names SQLiteOpenHelper uses, and updating every guard to match. I am not restructuring the guards, for example into a `when` on oldVersion or a loop over steps. The current "old below, new at or above" form already runs each alter exactly once per upgrade path, and this is meant to be a readability pass only. While I am cleaning up names, the loop variable `cic` in ReadingDatabase's inflate loop gets a clearer name as well, `byteCount`.

No behaviour changes: the same statements run in the same order with the same comparisons. A test could open a version-1 database and upgrade it to 6. It should confirm that `last_chapter_id` and `chapter_downloaded_date` both exist afterwards, and that upgrading from 3 to 6 adds only the version-6 column without failing.